The bet input adapter (BetInputAdapter2) no longer compiles, and this blocks the build alongside other compile fixes in the app. The focus-lost listener handling on the bet value field and the setting of its formatted text need to compile again. The runtime behaviour must stay the same.

Right now BetInputAdapter2 uses Kotlin property syntax for two things that probably are not real properties. The first is the focus-lost listener. It assigns `v.onFocusLostListener = null`, then clears focus, then restores the listener. It also does `holder.value.onFocusLostListener = changeListener`. The old listener is read back through `onFocusLostTextChange`. Because the getter and setter names do not match, Kotlin probably cannot build a synthetic `onFocusLostListener` property from them. The second is the text. It assigns a formatted String straight to `holder.value.text`. On an EditText the `text` getter returns an Editable, so a String does not fit through property assignment.

The fix is to call the Java-style setters directly. I use `setOnFocusLostListener(...)` in all three places and `setText(...)` for the bet value. `holder.group.text` stays as it is, since that assignment is not part of this problem. The detach, clear, re-attach order must stay exactly the same, so that clearing focus still does not fire the listener. A test should check two things: dismissing the keyboard does not trigger `changeListener`, and the field shows `NumberFormatter.formatNumber` of the bet value, or of 0.0 when nothing is selected.